When assigning electrical tasks on a project fails, for example because of the task-assignment error raised during the operation, the user sees nothing: the progress bar simply closes. The error should be shown to the user in an error message box. The bypass state should also always be switched back off when the operation ends, whether it succeeds or fails. Separately, building the condensed range text from item IDs breaks when serial numbers are too large for an int or the prefix is not derived correctly.

Today `executeOperation` wraps everything in a try whose catch prints the stack trace and closes the progress bar, nothing more. So any failure, including the deliberate task-assignment error, is invisible to the user. I'll post a `MessageBox` with `MessageBox.ERROR`, using `e.getMessage()` and falling back to `e.toString()` when the message is null, since some exceptions carry none. Bypass is probably switched on somewhere inside the try. An exception would then leave it on, so I'll reset it with `KUtil.setByPass(false)` in a finally block, which runs on both paths. The header comment describing the catch behaviour needs updating to match.

In the range-building method, the serial tail after `index + fpx.length()` is parsed with `Integer.parseInt`. Long numeric serials overflow and throw NumberFormatException. Switching `min` and `num` to `long` with `Long.parseLong` covers those IDs, and the comparisons `num>min+1` keep their meaning. Also, `fpx` is used to find `index` without being recomputed from the data at hand. I'll set it from `getFPX(factorys.get(0))` right before the `indexOf`, so the prefix and offset come from the same ID. If the prefix isn't found, `index` is -1, and the substring offset then points at the wrong position; that still needs a look.

Tests should cover several things. An 11-digit serial should parse. Consecutive runs should be joined, and gaps should produce ";" segments. Duplicates should stay dropped. A failing operation should show its message and leave bypass off.